Posting a comment from the comments panel on the main screen does not work. A signed-in user types a comment, taps send, and the comment never appears in that content's comments. Replies to a comment fail the same way. Posting and replying should both work: the typed text, and any attached content, should reach the server, and the new comment should then show in the list under the user's nickname.

The fragment calls addComment with the text, the attached content's id and the mentions, in that order. CommentsRestHelper declares those same slots as comment_original_id, text and stickers. So the typed text is treated as an original-comment id, the attachment id as the text, and the mentions as stickers. The helper then forwards all of that to GarlaVelRestRequest.Comments.addComment in an order other than the one it expects, together with contentFeedSource. addReplyToComment has the same problem: its reply_user_id and stickers slots receive the attachment id and the mentions. I still need to check the request methods' actual parameter order. As I read it, they take two leading values that I leave null (there is no pin), then the from value, the text, and the attachment as the sticker. contentFeedSource probably has no place in that call.

I could change every caller in the fragment to fit the old names, but the fragment's order is the one that makes sense. So I rename the helper's parameters to text, attachmentId and mentions, and map them correctly onto the request. Mentions are accepted but not sent yet. A short doc comment records this so nobody assumes they are sent. A Robolectric test should sign in, open the featured gallery's comments panel, type "Nice lines" and send it. It should then assert that the first row shows that text under the nickname "quiet_owl". Sign-in in tests also needs the field-check pause respected before tapping login.